XMLHelper still carries explicit casts that the compiler flags as redundant: one on the result of createArray when building the XMLHelper[] of child elements, and one on the cached DocumentBuilderFactory reference. These produce warnings and clutter. The goal is warning-free code with unchanged behaviour.

Right now the child-element lookup builds a list of matches and returns createArray(matches, XMLHelper.class) cast to XMLHelper[]. The factory lookup pulls docBuilderFactoryRef.get(index).get() and casts it to DocumentBuilderFactory. Both casts are probably redundant because the types already line up. createArray likely returns an array typed by its class argument, and docBuilderFactoryRef is probably a list of references parameterized on DocumentBuilderFactory. Whoever typed those signatures left the casts in place, so the compiler reports unnecessary casts. Removing them is the whole fix. Rewriting the caching or changing createArray's signature is not needed.

I should confirm that createArray's generic return type really is the element type's array and that docBuilderFactoryRef's declaration carries the type parameter. Otherwise, dropping a cast breaks compilation. The @SuppressWarnings("unchecked") on the following method likely stays, since that unchecked cast is a separate matter. The null check on the reference and the fallback to DocumentBuilderFactory.newInstance() keep the same behaviour. No new test is needed: a clean compile without cast warnings is the check. Existing tests that look up child elements by tag name and parse documents with and without validation should still pass.